The teacher-talk article list can crash while showing a reply. The reply name before the ":" is coloured blue, but some reply text makes the colouring step throw instead of rendering. Replies should always display, with the name part still coloured where possible.

Today the adapter takes `contentStr`, gets `str` as the text before ":" via `StringUtils.substringBefore`, and colours the range from 0 to `str.length() + 1` with a `ForegroundColorSpan`. The extra character is meant to cover the colon itself. When `contentStr` actually contains ":", `str` is strictly shorter, so that end stays in range. If the separator is absent, though, `substringBefore` probably returns the whole string. The end is then one past `contentStr.length()`, and `setSpan` throws. The enclosing condition that picks this branch still needs a look to confirm whether such text can reach it.

I cap the end with `Math.min(str.length() + 1, contentStr.length())` rather than restructuring around `indexOf`. It is the smallest change that keeps the current colouring for well-formed replies. Without a colon, the whole reply is simply coloured. An empty `contentStr` gives a zero-length span, which `setSpan` accepts. A test should check two things. Text without a colon renders without throwing and is coloured in full. Text like "name:msg" colours exactly "name:".